The article editor's formatting toolbar has no test coverage. Nothing checks that it offers insert, undo, redo, style, size, align, colour and keyboard controls. Nothing checks that choosing bold or a font size sends the right command to the rich editor. Nothing checks that the style panel tracks the formatting at the cursor as it moves, or that edited HTML reaches the editor's content. A regression in any of this would go unnoticed. I want a test of this toolbar behaviour alongside the existing article-writing rules tests.

The article-writing rules test class covers things like choosing a school posting category by tapping rows and choosing values. Nothing in it touches the editor toolbar. I open an editor through the existing `editor(blocks("画", "[]"), true, false)` helper. Then I look up the `RichEditor` under `R.id.edit_text` and the tool row under `R.id.operate_container`. I assert the row holds eight children, and the message names the expected order, so a reorder or a dropped tool shows up clearly.

The test drives the real paths. Tapping the fourth tool, style, should show the panel at `R.id.container`. Checking the bold box should make the last evaluated JavaScript be exactly `RE.exec('bold', null)`. The reverse direction comes from the web view. I feed the client's `shouldOverrideUrlLoading` a `re-state://ITALIC%2CLARGE` URL and call `host.settle()`. After that the panel should close, bold should be unchecked and italic checked. The edge case is that toggling checkboxes from state updates must not echo back as new commands; the test does not check this directly, so it probably needs a look.

Next I tap the fifth tool, size, and select the `large` radio button. That should evaluate `RE.exec('fontSize', decodeURIComponent('4'))`. Finally I push a `re-callback://` URL with URL-encoded HTML, and `getHtml()` should return the decoded `<b>画</b>`. That confirms the content callback decodes non-ASCII text.

This needs new imports for `View`, `CheckBox` and `RadioButton`. If the current toolbar wiring differs, for example in the tool count or the exact JavaScript strings, the test will show it, and I will have to check against the editor code.